Some Twitter videos come as m3u8 playlists that name their segments relative to the playlist's own folder, for example a playlist under rel/3020/ listing 3020-360-0.ts. Downloading these should fetch each segment from that folder and save a playable file. If a segment cannot be fetched, the download must be reported as failed ("failed download.") rather than "Downloaded Successful.", and the row must not show the finished state. Users should never be left with a broken file that was announced as complete.

The m3u8 path in the download dialog builds each segment URL from the names listed in the playlist. I still need to check exactly how it resolves them. I suspect it joins a bare name like 3020-360-0.ts onto some base other than the playlist's own folder, so relative segments are requested from the wrong place. The other half is error handling in the segment loop: a failed fetch probably gets swallowed, and the finish step still raises the success toast and shows finalleanerm3u81. The fix should resolve each segment against the directory of the playlist URL and let any segment failure abort the whole download with the failure toast.

I don't want to special-case the "rel/" layout. Resolving against the playlist URL covers bare names and deeper relative paths, and it should leave absolute segment URLs unchanged. That way the playlists the existing tests already use keep working. I also want the failure to surface on the UI thread as a single toast, and the finished row should stay GONE.

For the test, I'd rather not go through a whole tweet page. I'll add a small static helper that starts tweetapi, fills a Bundle with empty imagelist and videolist, a one-entry m3u8list and an empty desc, shows newDownloadDialog, idles, and resets ShadowToast so an earlier toast can't leak into the assertions. That lets me point the dialog at any playlist URL under VIDEO.

The test then needs to pin down several things. The good playlist must end with "Downloaded Successful." and the finished row visible. The saved .mp4 must contain segment bytes that came from the folder-relative URL: the test reads 80 bytes at offset 4 and expects them to contain "/ext_tw_video/rel/3020/3020-360-0.ts". This probably relies on the test host echoing the request path into segment content, and I should confirm that. A second playlist, rel/gone/3021-360.m3u8, whose segment is missing, must end with "failed download." and finalleanerm3u81 still GONE. Both waits get a 30-second limit. I also want the test to check in a fresh dialog, so the second download's state isn't confused with the first.